The adopt-publish screen has two back-and-recreate problems. After an ordinary recreation, such as a rotation or the process being reclaimed, the jump type, worm count and other publish state are lost. And with the input bar's panel open, pressing back closes the panel but also leaves the screen. Recreation should restore the state, and back should only close the panel.

Right now `AdoptPublishActivity` writes its state (`JUMP_TYPE`, `PET_WORMS` and the rest) in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override. The comment on that method already says the framework calls this overload only for activities declared to persist across reboots. So on a normal recreation nothing reaches `outState`, and `initArguments` gets no saved values. I'll override the one-argument `onSaveInstanceState(Bundle)` instead and keep writing the same keys. That also makes the `PersistableBundle` import unused, so it goes. I'm not also overriding the persistable variant, since this screen doesn't opt into persisting across reboots, and writing the same values twice would add nothing. The comment gets rewritten to match.

In `onBackPressed`, the single combined condition is the bug. When `mPublishInputBar.onBackKeyDown()` returns true, the condition is false, so control falls to the else branch and calls `super.onBackPressed()`. The input bar consumes the key and the activity finishes anyway. I'll return early when the bar handles back, and keep the unsaved-changes check (`isEditContent()`, or both `mThumbUri` and `mVideoUri` set) leading to `showDialog()` or `super.onBackPressed()` as before. Tests should pin three things. Recreating the activity keeps `mJumpType` and `mWorms`. Back with the panel open leaves the activity running. Back with content or both URIs set still shows the dialog.